SafeDiaryAdapter no longer compiles against the reworked list adapter base classes. These now take both an item type and a view holder type, and they expose the backing list only through an accessor. The diary list should build again and keep showing paged entries.

SafeDiaryAdapter currently extends PagingAdapter with no type arguments. The PagingAdapter in the project now declares two type parameters, an item type T and a view holder type VH, and it sits on BaseListAdapter. That base keeps its backing list private and exposes it through getItems(). So the bare supertype and the direct items[position] read in bindViewHolder no longer resolve. I'll declare the supertype as PagingAdapter<SafeDiary, RecyclerView.ViewHolder> and read through getItems()[position]. That matches what SafeSuperviseAdapter and ProjectManagerAdapter do.

With T set to SafeDiary, the "as SafeDiary" cast becomes redundant. I'll leave it in place for now, along with its comment. PagingAdapter's getItemCount adds a footer row when the load state isn't NONE, so bindViewHolder must still be reached only for real item positions. The routing in onCreateItem/onBindItem still needs a check. A test should confirm that binding a position fills creator and createDate from the matching diary, and that the footer position never reaches bindViewHolder.